In SquareLayout's onMeasure, the measure spec built from the view's width is named heightMeasureSpec1, yet it is passed as both the width and the height spec. The name misleads readers about what the value is. It should have a name that says it is the shared square spec, with no change in behaviour.

Right now onMeasure reads getMeasuredWidth() into childWidthSize and builds one EXACTLY spec from it. That spec goes to super.onMeasure in both the width and height positions, so the layout always comes out square, sized by its width. The comment already says this. The problem is the variable name heightMeasureSpec1. It suggests the value only applies to height, and the trailing "1" makes it look like a second copy of the heightMeasureSpec parameter. A reader can easily think the width spec is being thrown away or mixed up.

I'm going to rename it to squareMeasureSpec and change nothing else. Splitting it into two identically built specs would repeat the work for no gain, and one well-named value shows the intent best. Behaviour stays the same: a width of 300 still measures to 300x300. The stray getMeasuredHeight() call whose result is ignored is a separate matter that I'm leaving alone. No test needs to change, but it's worth checking that the square sizing still holds.